In IntentService, getEqualType stores its result in a local variable named just "m", which says nothing about what it holds. Readers have to trace the switch to work out its meaning. The variable should have a descriptive name, and the method's behaviour must stay exactly as it is.

Right now getEqualType switches on the incoming type string. It assigns BUILDING_DONE or ACHIEVEMENTS_GOT to a local called m when the input matches one of them, and null for anything else, then returns m. The method's comment already covers the contract: a null type makes the switch throw NullPointerException, and only the two constants are recognised. The only problem is that m is opaque. I'm renaming it to equalType so it matches the method name.

I'm keeping the single-exit structure and not switching to returning directly from each case. That would be a larger rewrite than this readability fix calls for, and the rename alone makes the intent clear. The variable is local, so nothing outside the method depends on its name, and no callers need changes. Behaviour is identical. If there are tests, they only need to confirm that each constant maps to itself, another string gives null, and null still throws.